StreamDecoderExtractor still uses its own ByteBuffer2 for its working buffer and its sniff scratch. The code it works with, such as TrackOutput and the other extractors, now passes ExoPlayer's ParsableByteArray. These types need to match so the extractor compiles and stays interoperable with the rest of the pipeline.

Right now StreamDecoderExtractor holds a Decoder and a final ByteBuffer2 buffer of 2786 bytes. In sniff it allocates a separate ByteBuffer2 of 10 bytes as scratch while it skips leading tags and then bounds the frame search from that start offset. The rest of the project is moving to com.google.android.exoplayer2.util.ParsableByteArray: SessionListener2, TrackOutput implementations, and sibling extractors such as Mp3Extractor. Any of those calls that receive this extractor's buffer would then get the wrong type. I could write an adapter that wraps ByteBuffer2, but that adds a conversion at every boundary. A direct type swap is simpler. The capacities of 2786 and 10 stay the same, and I still need to check that field names such as data and methods such as skip and reserve match what ParsableByteArray offers.

I also need to import ParsableByteArray and ExoPlayer's Decoder so the package resolves. That Decoder import probably deserves a look to make sure it is the type whose constructor accepts null. A test should sniff a stream that has leading tags followed by a valid frame and confirm that it still returns true, and confirm that a non-matching stream still returns false.